The CG verification screen still relies on helpers that make its behaviour hard to follow. Drawables are loaded through a project-specific loader. The document area's click handler picks its action by a bare number, 23. The card-digit input view is driven through a property and a finishing call whose meaning is unclear. I want this screen to use standard Android and navigation APIs and to call the digit input view's descriptive methods. Tapping the document area should plainly open the scanner screen, and the success and error icons should keep showing as they do now. Readers should be able to see what each interaction does without tracing numeric dispatch codes.

Right now CGVerificationScreen loads the accepted and denied icons with DrawableLoader.load. It toggles the card field through binding.cardDigitalInputView.inputEnabled and calls finishInput() once the four digits are complete and matched. It wires documentLayout to ScreenClickListener(23, this), a shared listener that selects its action from the integer. Nothing in this file says what action 23 runs. Per the instruction, that action is opening the scanner, so the handler should say so directly. The neighbouring dialog is getting the same cleanup, with numbered dispatch listeners replaced by explicit lambdas, so this screen should match it.

For the icons, ContextCompat.getDrawable(requireContext(), id) is the standard call, and ContextCompat is already imported here. It can return null, but setImageDrawable accepts null, so passing it through is fine. For the input view I'll call setInputEnabled(...) in place of assigning the property. In the completion branch I'll call clearFocusAndHideKeyboard(), which names the intended effect: drop focus and dismiss the keyboard once a matching last-four is entered. I still need to confirm that DigitsInputView exposes both methods with those names. If the property setter is the only API, the Kotlin property form would still work.

For the document click I considered keeping a shared listener class with a clearer constant. A lambda calling viewModel.navigationController.navigate(ActionOnlyNavDirections(R.id.openScannerScreen)) is simpler and leaves nothing to look up. I need to check that R.id.openScannerScreen is an action reachable from this destination in the nav graph, and that navigationController is accessible from the screen. Otherwise the tap would crash at navigate time. The add-comment and send-result buttons still go through CGVerificationClickListener with indices 0 and 1. I'm leaving those alone for now. The imports change accordingly: DrawableLoader and ScreenClickListener go away and ActionOnlyNavDirections comes in.

Testing should pin the visible behaviour. A matched last-four shows cardValidationImageView with the accepted drawable and sets the input's success state. A mismatch shows the denied drawable and sets the error state. Completing a matched input clears focus and hides the keyboard. Toggling isCardDigitInputEnabled changes both the label colour and whether the input accepts digits. A UI or navigation test should check that tapping documentLayout lands on the scanner destination. It should also check that a back-to-back double tap does not throw from navigating twice; that is worth watching, since the plain lambda has no guard against it.